Every instrumented test that begins from the check-bill list repeats the same startup steps. Each one goes to Home, dismisses the dialog with btn_cancel, opens 库存盘点, then polls until the product sync ends. That sequence is copied across CheckScanTest, SyncTest, ProductListTest, BatchTest and CheckBillTest. Any change to how the list is reached, or to how long the sync wait lasts, must be made in every copy. We want a single shared entry point that these tests use instead.

Today each of these tests starts by calling AppSession.home(). It then taps btn_cancel, taps 库存盘点, and loops up to 20 times, calling device.settle(1) while SyncProductUtils.Companion.getInstance().getSyncing().get() is true. Only then does it do its own work, usually tapping PD-0001. In this file, scannedBarcodeIsCounted and pickProductForBarcode both carry the block. So does one test in each of the other four classes. The problem is duplication: the wait for the sync that opening the list starts belongs to reaching the list, not to each test.

AppSession already owns the home() navigation. A checkBills() beside it is the natural place, so I'll add it there. It calls home(), performs the same taps and the same bounded wait, and returns the Device. I keep the 20-iteration bound and the settle(1) step unchanged, so behaviour stays identical. Like the old loop, it does not fail if syncing is still true after the bound; callers carry on as before. Each test's opening becomes a single call to AppSession.checkBills(). The SyncProductUtils import moves into AppSession and leaves the test files that no longer use it, so they don't keep an unused import. There is no new behaviour to pin down. The existing tests passing unchanged through the shared helper is the check.